Fragments and dialogs still perform field injection through the project's own FragmentInjector helper. We want them to use the standard Dagger Android support injection instead, so that fragment injection follows one common path. Every current injection point and its ordering guarantee must keep working.

Right now SendSmsDialog calls FragmentInjector.inject(this) while it builds the dialog. It has to do that before onStart, because onStart reads billingManager. The same pattern shows up in many other fragments and dialogs, imported from either injection.FragmentInjector or app.injection.FragmentInjector. I want to replace all of those calls with dagger.android.support.AndroidSupportInjection.inject(this). I'm doing a one-to-one swap at exactly the same call sites, not moving injection into onAttach, because almost every site has a comment explaining why it sits where it does: lateinit fields read in onStart, in click handlers, or before an adapter is built. Moving the calls would risk breaking those guarantees.

AndroidSupportInjection probably needs each fragment to be reachable through a HasAndroidInjector host, with a matching injector binding. Those bindings still need a look for SendSmsDialog and the others, or the call will throw at runtime. Once nothing uses FragmentInjector, it can probably go away. A test should open SendSmsDialog and confirm that billingManager is set by the time onStart runs.